The voice-clone local-sample tests skip the local music list. They hand the voice-clone screen a hand-built result that sets the track's id, name, file path and duration directly, so nothing checks that a user can actually find a song on the device, play it and pick it with 使用. These tests should go through the real local music list. That list should show the file under its on-device name, and its own result should be what the voice-clone screen receives. Then the 1–2 minute sample check is exercised the way users hit it.

Right now `importSample` taps the upload layout, picks 导入本地音频 in the sheet, and confirms that `LocalMusicListActivity` was started for a result. It then immediately calls `receiveResult` with a fabricated Intent: id "m2", name "清唱", the file path and a caller-supplied duration. The duration is a fixed number I pass in, 30000L or 70000L, and not something measured from the file. So the "too short" toast and the "01:10" label only show that the voice-clone screen trusts whatever extras it is handed.

DiyMusicTest is gaining a package-visible helper, `pickInLocalMusicList(pick, path, name)`. It places the file on the device under a name and grants READ_MEDIA_AUDIO. It then launches the list with the original pick intent, waits for the row, plays it and taps 使用. Finally it returns the list's own result intent, after asserting the file path in that result is a real file. I'll reuse that helper here instead of duplicating the flow, so `importSample` takes a display name instead of a duration.

The names need to differ between the two imports, "清唱30.wav" and "清唱70.wav", so each lookup finds its own row. Duration now comes from whatever the list reports for the generated tone. The assertions should still hold: the 30-second tone gives "请使用1至2分钟的音色样本" and leaves the prompt text unchanged, and the 70-second one shows "已添加音频素材  01:10". If the list reports duration differently from the old hand-set value, these assertions will catch it. The helper destroys its list controller, so the second import starts from a fresh list.